The test covering the global index list only proves that the first load hits the outDisk list endpoint and that an empty response shows the empty layout. It never checks that a page of data actually turns into visible rows. A broken row binding, such as a name or price not landing in its text view, would slip through. I want the test to confirm that a non-empty first page renders its rows with the right name and price. It should also confirm that refreshing the list asks for page 1 again, and that when that page comes back empty the empty layout is shown.

Today the test queues a single empty response and adds a GlobalIndexFragment to the activity. It then advances the main looper in 100 ms steps until the ll_empty view exists. After that it asserts the request path and that ll_empty is shown. It never covers the normal case, where data arrives and rows get bound. It also waits only for ll_empty to exist, not to be shown, which is a weaker condition than the one it finally asserts.

I'll queue two responses. The first holds one index entry ("Dow Jones", price 39000.5). The second is an empty list. I'll wait until rv_coin has exactly one child, then check the request path and the text of tv_name and tv_price on that row. Then I'll trigger refresh() on the PageRefreshLayout with id page and wait until ll_empty is actually shown. The refresh request should carry page=1. That shows a refresh restarts from the first page rather than moving to the next one, so an empty page 1 correctly leads to the empty state. Going through the real refresh path is better than recreating the fragment: it exercises the same PageRefreshLayout flow users trigger.

The refresh header animates, so a plain idle won't settle things; the looper clock has to keep moving. I'll pull the idleFor-then-check loop into a small animateUntil helper and use it for both waits. The price assertion pins the formatting: 39000.5 should display as "39000.5", not with extra decimals or grouping. The test needs imports for TextView and PageRefreshLayout. It also relies on the layout ids rv_coin, tv_name, tv_price and page, which I still need to confirm in the fragment and item layouts.